On the cartoon result page, tapping Share and then 新浪微博 does not send the picture to Weibo. The page sets up a Weibo API, but the result image never goes through it, so the option looks broken. Picking Weibo should hand the cartoon result picture to Weibo's share screen. The plain finish page has the same gap with its saved picture and should work the same way.

Today `CartoonFinishViewModel.setIWBAPI` only stores the `IWBAPI` it is given in `iwbapi`. Nothing then builds a Weibo message or calls `shareMessage`, so the Weibo choice in the share dialog leads nowhere. `setIWBAPI` is where the page hands over its registered API, probably from the Weibo button's handler. I will send the share from there. It builds a `WeiboMultiMessage` whose `ImageObject.imagePath` is the view model's `tempPath`, then calls `iwbapi.shareMessage(message, false)`. That reuses the API the page already registered instead of creating a second one, and it keeps the picture's path in the view model where it already lives. It depends on `tempPath` being filled in before the dialog is used. What happens when it is still empty needs a look. `FinishViewModel.setIWBAPI` gets the same treatment with its `path`.

The test in `CartoonTest` cartoonizes a face, which produces the result page. It clicks `downloadLayout` to open the share dialog, idles the main looper, and clicks the `ShareDialog`'s `weiBoButton`. It then checks that the next activity started for result is the SDK's `ShareTransActivity`, with `EXTRA_IMAGE_PATH` equal to `viewModel.tempPath`. `FinishPageTest` pins the same flow through `shareButton` and the saved file's absolute path.